The boss listeners break when the game does something slightly out of the ordinary. Breaking, placing or exploding blocks in a different world from the loot chest throws "Could not pass event" errors. A boss killed without a player's last blow, or configured with no rewards, makes the death handling fail. Arrows and other player-fired shots never trigger aptitudes. Hitting a non-living entity errors out. Cancelled hits still count in the damage ranking. Loot items can overwrite each other in the chest. All of these paths should work quietly and correctly.

The chest protection handlers compare block and explosion locations to `BossUtil.chestBossLocation()` with `distance`. `Location.distance` throws when the two locations are in different worlds, and none of the three handlers check for that. So any break, place or explosion in the nether while a loot chest exists bubbles up as an event error. I want a same-world check ahead of each distance test, so the existing 10 and 15 radii apply only in the chest's world. Inside the explosion handler, the per-block distance check runs only after the world test passes, so blocks in the list share the explosion's world and need no extra guard.

Death handling has two null paths. `getString("bosses." + b + ".rewards")` returns null when a boss has an empty `rewards:` key, and the following `.replace` chain then fails. Filtering out nulls before `dispatchCommand` is the smallest fix, and a boss without rewards simply runs nothing. `getKiller()` is null when the last blow was not a player's, for example from another mob. The `%player%` replacement dereferences it unconditionally. In that case I will substitute "никто", the word the ranking already uses for an empty place, rather than dropping the message.

The loot loop picks a random slot with `nextInt(0, inventory.getSize())` and calls `setItem`, which silently replaces whatever an earlier item put there. Retrying random slots until one is free could loop for a while on a nearly full chest. So if the chosen slot is occupied, I fall back to `addItem`, which places the item in the first free slot. The random spread stays for the common case.

The aptitude handler returns early unless the cause is `ENTITY_ATTACK`. Projectile hits carry `PROJECTILE`, so the branch that resolves the shooter is dead code and shots never fire aptitudes. I will accept both causes. Once that branch is live, its blind cast of `getShooter()` to `Entity` becomes a problem, because a dispenser or other block source is not an entity. Treating such a shooter as null lets the existing `if (entity == null) return` drop it.

The damage-tracking handler casts `event.getEntity()` to `LivingEntity` before it even checks the boss metadata. Punching evoker fangs or any non-living entity therefore throws. Since it only needs `hasMetadata`, plain `Entity` is enough. It also runs at HIGHEST and ignores cancellation, so a hit another plugin cancels still adds to the player's total. Moving it to MONITOR with `ignoreCancelled` means only damage that actually lands is counted, and MONITOR is appropriate because this handler only records and never alters the event. Separately, `onEnable` should clear the `bosses` map before reloading, so a re-enable does not keep stale entries.

Tests should pin each path. Breaking, placing and exploding near the chest coordinates in `world_nether` should go through, produce no "Could not pass event", and still be blocked in the chest's world. A boss killed by a wither skeleton's hit, with no rewards configured, should announce "никто" as the killer. Both a melee hit and a shot should trigger an aptitude. A player's hit on evoker fangs should succeed. A fireball's cancelled hit on the boss should be reported as cancelled.